The screen for taking or choosing a personal photo and uploading it as the user's head photo behaves badly whenever something goes wrong. A failed or non-OK server reply, an unparseable response body, or a null error message can crash the activity instead of simply reporting failure. Refusing the storage permission leaves the user stuck on an empty screen. The gallery image file stream is never closed. The photo is also declared as PNG to the server even though it is sent as a JPEG. Every failure path should end the screen cleanly with the failure result code.

Right now the upload callback assumes the happy path. In onResponse I read response.body().string() without checking the status. Then I pass the text straight to JSON.parseObject. I dereference the resulting UpPhotoBean right away, so an empty or malformed body, or one that parses to null, throws inside the OkHttp callback. The log calls are also fragile: Log.e throws on a null message, and both e.getLocalizedMessage() in onFailure and data in the else branch can be null. On the permission side, onRequestPermissionsResult only handles the granted case. A denial falls through and the activity sits there with no result set.

I want every one of these paths to converge on the same outcome the code already uses for failure: setResult(2, null) followed by finish(). For a non-successful response I close it first, so the connection is released, and then return. For parsing, I wrap JSON.parseObject in a try/catch on RuntimeException. That is broad enough to cover the parser's exceptions without my having to name them. I log the message and then treat a null bean the same as a parse failure. For logging, String.valueOf around the messages is the smallest fix that avoids a null argument without changing what is logged in the normal case. The permission handler gets split so that a matching request code with an empty or denied grant finishes with result 2 rather than silently ignoring it.

In the gallery branch, the FileInputStream handed to BitmapFactory.decodeStream is currently leaked. I hold it in a local and close it in a finally block, which keeps the surrounding try intact. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless. The media type for headPhoto currently uses MEDIA_TYPE_PNG. The image is probably compressed to JPEG elsewhere in this class, so I declare image/jpeg with MediaType.parse at the call site. The MEDIA_TYPE_PNG constant may then be unused, which is worth a look. I also need to confirm MediaType is imported. The server side probably doesn't care about the exact type, but it should match what is actually sent.

Edge cases remain. mProgressDialog.dismiss() is called from the OkHttp background thread, both in onFailure and in onResponse. That is unchanged here but could still misbehave. If the bean parses but getData() is null while result is true, the success path still runs. I'm leaving that untouched because I don't know what callers expect.

A test should drive the callback with a non-2xx response, a body of invalid JSON, a body that parses to null, and an IOException whose message is null. In each case it should assert that the activity finishes with result code 2 and does not crash. Another test should deny the permission and expect the same result. A successful upload should still finish with result 1.